Our screen tests fake a long-press by calling performLongClick on a row, which skips the real touch path a user's finger takes. Selection bugs that only happen on a real touch can therefore slip past the tests. The tests should instead press rows the way a finger does. They also need a way to leave a screen at once, so we can check that a reload still running when the user goes away is dropped.

The shared test helper class already has row, idle and the service-wait helper, but nothing that drives touches. The tests call performLongClick directly, and that goes straight to the long-click listener. Any logic hooked to the touch stream never runs: ACTION_DOWN handling, the long-press timeout, or what happens on the following ACTION_UP. I want a longPress(View) that takes SystemClock.uptimeMillis as the down time and dispatches an ACTION_DOWN at (1,1). It then advances the paused main looper by a full second, which should be well past the long-press timeout, so the pending long-press callback fires. Last, it dispatches the matching ACTION_UP with the same down time and idles. The up matters because a real finger lifts afterwards. The list code must then not treat that lift as a tap and toggle or open the row, so the tests should assert the count still reads "1" and that no activity was started.

For leaving a screen I add leave(FragmentActivity). It removes whatever fragment sits in main_container with commitNow, so the removal is synchronous and happens before any pending reload work is idled. Finishing the activity would also be an option, but it drags in the whole lifecycle and adds noise. The callers, the drafts and photos reload tests, then idle and assert the fragment is no longer added, which shows the late reload did not crash or touch a detached view.